In the notification history, choosing reload from the menu does not reliably bring in a notification that arrived after the screen was opened. The reload should fetch her history again from the first page, so any push sent since the screen opened shows at the top, and the notifications already there stay listed. There should also be a test that covers this.

ReloadNotificationsAction, which runs for ActionHandler's RELOAD, calls viewModel.loadMoreNotifications(null, null, true). Its comment says this is the same call the screen makes on resume. Passing null as the first argument probably lets the view model carry on from where its paging stands, not restart the fetch. So a push that is newer than what is already loaded never gets asked for. Passing 0 should ask for the first page explicitly, and the comment should say the reload starts from the first page. I am keeping the other two arguments as they are. I still need to check that a first-page load merges with or replaces the loaded list so that older items stay visible, and that the resume path, which probably still uses null, keeps its current behaviour.

The test opens the history and waits until the existing "Your induction is ready to book." item appears. Then it adds a new push to member 1001 on the StandInServer. It gets the NotificationHistoryViewModel from the activity's ViewModelProvider and invokes ActionHandler.FirstVariant with ComponentType.RELOAD, passing a mutableStateOf(true). Finally it waits for "Spinning is at 19:00 today." and asserts that the new text and the induction text are both on screen. The point is that a reload shows the new push without losing what was already listed.